Whether a fragment uses popup navigation is currently an overridable property on the base fragment, and subclasses override it in mixed ways. It should become a plain overridable query, consistent with `hasDrawerButton()`. The title model's `hasBottomDivider` should also stop being writable from outside the model.

`MBFragment` exposes `isPopupNavigation` as an open `val`. Subclasses override it sometimes with a getter and sometimes with an initializer like `= true`. An initializer-backed override only holds its value once the subclass is constructed, so an early read from base-class code could probably see `false`. Making it an open function that every override simply returns from removes that ordering question and matches the other queries, such as `canScrollUp()`. Every override and every reader has to switch. That includes `screenContext`, `hasPopupParent`, the title header model, `SignedOutFragment`, and `setPrimaryLeftAsBackOrDismiss` here.

In this file the logic itself does not change. A popup fragment gets the back icon when `FullScreenContainerDialog.canNavigateBack(fragment)` is true and the dismiss icon otherwise. Non-popup fragments get back. I'm also giving `hasBottomDivider` a private setter. Any outside assignment still needs a look, because it will no longer compile. A test should pin both popup branches and the non-popup case.